The main web application module has been renamed from 001_norbevia to com.norbevia. The content manager start test still reads the shipped configuration and the webapp class path entry from the old folder, so it can no longer find them and fails. The test should point at the renamed module and run again.

The start test builds an install root in two steps. It copies the shipped configuration with StartedContentManager.copyFolder from a path relative to the working directory, "../../001_norbevia/src/main/configuration". It then starts com.norbevia.cm.server.ContentManager in a child JVM whose class path begins with "../../001_norbevia/src/main/webapp". Now that the module folder is com.norbevia, both paths lead nowhere. The configuration copy probably finds no source, and the child process runs without the webapp resources. The fix is to change the folder segment to com.norbevia in both places and leave the relative depth and everything else as it is.

StartedContentManager and ArchivingJobsTest hard-code the same prefix and need the same edit. I should also search for any other "001_norbevia" strings in the build. I considered moving the path into one shared constant, but that is a wider refactor. For a rename, a direct substitution keeps the scope small. The existing test is enough to confirm the result: it should start the server again against the copied configuration.